The flow layout engine for tables no longer builds. It still treats the owning block's element as the old table model type and asks that model for columns through its cell accessor. The owner's element is now the fo table element, which has its own column lookup. Please bring the engine in line with that element type so tables lay out again. Column width and margin spreading for spanning cells, deferred cells, and the header and footer cursors should behave exactly as before. Only the type the engine talks to should change.

Right now `FlowLayoutEngine` declares a local `TableModel tableModel = getOwner().getElement()` in several places: the constructor, the cell-placement branch that defers to `pendingCells`, `layoutCell`, `layoutPending`, and the three retry branches that rebuild `RenderState` cursors after a change. Each time it pulls a `TableColumn` out of the model with `getCell(index)`. In the placement branch it then clears `collapsible`, and clears `resizable` when the cell's sizing is not merged. It also totals `getCellFormat().computeExtent(...)` across the columns a cell spans, from `columnIndex + 1` up to but not including `columnIndex + getRepeatCount()`. In `layoutCell` it also reads `getStyleContext()` and `resizable` for each column in the span while building `sums` and `finalSums`.

The trouble is the static type. The owner's element is now, I believe, `com.aspose.fo.table.OutlineWriter` and no longer `TableModel`, and that type offers columns through `getColumn(int)` instead of `getCell(int)`. So every assignment from `getElement()` and every `getCell` call fails. That is one problem repeated across the file, so I want one consistent fix at each site and no workaround in a single spot.

I could keep the `TableModel` declarations and cast the result of `getElement()`. That would hide the mismatch and would fail at run time if the element really is the fo type. I could also add a `getCell` alias somewhere. That spreads the confusion, since the method returns a column and not a cell. Declaring the locals as the element's real type and calling `getColumn` matches what the code actually does. I'll write the type fully qualified as `com.aspose.fo.table.OutlineWriter` rather than importing it, because a same-named type may be in scope; that still needs a look. The `TableModel` import becomes unused, so it goes. The `TableColumn` import from the same fo package stays.

Several other things have to fit for this to hold, and I still need to confirm them. `RenderState` must have a constructor taking the new type with the kind index, since the engine builds cursors with 0, 1 and 2. The new type must expose `getHeaderRegion()`, which the constructor checks before creating `secondaryCursor`. `getColumn` must return `TableColumn` with the public `collapsible` and `resizable` fields and the `getCellFormat()` and `getStyleContext()` methods used here. If any of these differ I'll adjust at the call site and leave the surrounding logic alone. The margin arithmetic, the `Operators.new__2` slot indexing and the resizable counting all stay exactly as they are.

There are a few edge cases I mean to keep. A cell with a repeat count of one spans no extra columns, so the extra-extent loop runs zero times. `getStyleContext()` returning null must still fall back to `Insets.ZERO` in the distribution loop and skip the sums in the first loop. The retry paths in `buildItems` must still reset `primaryItems` and `secondaryItems` and rebuild the cursors against the same element, now typed correctly. `layoutPending` should still run `applyRuns` first so every cell is placed or deferred.

A test should lay out a table with a header and a cell spanning several columns. It should check that the cell's starting column becomes non-collapsible and, for unmerged sizing, non-resizable. It should check that the spread margins equal what the old model produced. It should force a change during `layoutPending` to confirm the cursors are rebuilt and the items recollected. A table without a header region should still get only the primary cursor.